The Robolectric play helper that drives the game in tests is timing-dependent. After a key press it just sleeps a fixed 100 ms, and after a touch it does not wait at all. So a test that checks the game's state right after a tap or key can run before the game loop has handled the input, and it passes or fails by chance. Tests also need to pause and resume the running activity, for example to check that music stops and restarts, but the helper keeps only the activity. Input helpers should return only once the game has actually handled the input, and tests should be able to drive the activity's lifecycle.

Today `Play.start()` builds `AppCtrl` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot call pause or resume. `key()` dispatches down and up events to the view and then sleeps 100 ms. The touch helper dispatches a `MotionEvent` and returns at once. The canvas does not hand these events to screens on the spot: they probably go into a queue that the game loop thread drains. Any assertion made right after a tap, such as an option flag flipping or a probe screen recording coordinates, races that thread. A fixed sleep only shrinks the race, and it slows every keypress.

I want to wait on the real condition instead. The queue is the `events` field on `javax.microedition.lcdui.Canvas`. I will read it by reflection from `Gamelet.gameView`, since it is probably not reachable otherwise. First I wait until it is empty, checking inside `synchronized (events)` on the assumption that the canvas locks the same object when it adds and drains. That assumption still needs a look. An empty queue only means the loop has taken the event, not that the screen has finished with it. So I then record `Game.currentTimeMillis` and wait for it to change, which should mean the loop has started its next frame after dispatching. I use `waitFor` for both waits, 5000 ms each, so the main looper probably keeps idling meanwhile; that is worth confirming. If the loop stalls, the test fails with "input handled" or "frame painted" instead of moving on with stale state. Reflection failures get wrapped in a `RuntimeException`.

`settle()` replaces the sleep in `key()` and runs after every touch dispatch, so `tap`, drags and `tapButton` all gain it if they go through that helper. I will also keep the `ActivityController<AppCtrl>` in a static `controller` field next to `app`, so tests can call `pause()` and `resume()` on it.

Tests should pin this down. A probe screen's `pointerPressed` and `pointerReleased` should have stored the stage coordinates as soon as `tap` returns, with no sleep. Tapping the music option should change `Game.isOption` immediately. Pausing through `controller` should stop menu music, and resuming should start the last track again.